The sprite frame and aligned-part fields have misleading names. SpriteFrame's `frameIndex` really holds how long the frame lasts, which the animation timing code compares ticks against. AlignedPart's `layerType` really picks which child sprite to draw. They should be renamed to match what they mean, so the drawing and timing code reads correctly and is not misread.

In SpriteFrame, the first short read in load is stored as `frameIndex`. Sprite2's advanceTime and advanceByStep keep adding to `tick` until it exceeds `currentFrame().frameIndex`. They then reduce tick modulo that value and move to the next frame. So the value is a per-frame duration, not an index, and Sprite2 already has its own `frameIndex` field for the actual position, which makes the shared name confusing. Likewise, in draw, AlignedPart's `layerType` is only used to index `p.children`, so it is a child index. I'll rename them `duration` and `childIndex`. That is a pure rename: the read order, types and arithmetic stay the same.

Every use has to follow. This covers SpriteFrame.load, the children lookup in SpriteFrame.draw, AlignedPart.load, and the two loops in Sprite2. AlignedPart also has a private short `frameIndex`, which I leave alone here. A search for other references to the old names still needs doing. Behaviour should not change, so a test only needs to confirm that loading and animating a sprite gives the same frame timing and child drawing as before.